When an app update download fails because external storage is unavailable, the user sees the storage toast but the download progress notification stays in the shade indefinitely. It should be dismissed on this failure too, as it already is on other download failures.

Right now downloadAppFailure in RBTNotifyManager branches on SystemUtil.checkExternalStorage(). When the check fails, it shows the msg_settings_update_message_sd_broken toast and does nothing else, so the progress notification is left behind. The other branch shows the update_client_fails toast and, according to the existing comment, removes the notification. A download that has stopped should not leave a progress entry the user can't act on, and the storage-failure case is probably the more common one anyway.

The smallest fix is to call cancelNotify() inside the storage-failure branch too, keeping each toast where it is. I could instead move one cancel call below the if/else, but I don't know exactly how the rest of the else branch is arranged, so adding the call in the first branch carries less risk. I'll also rewrite the comment so it says the notification is removed in both cases. A test should check that cancelNotify runs, and that the correct toast string appears, in each branch.